In the device list, a row that once showed an offline device keeps its offline overlay after it is reused for an online device, so online devices can look offline. A device with no product icon can also break list binding. Online rows should show a clean icon, and a missing icon should simply show nothing.

In the row binding of DeviceAdapter, the icon comes from dm.getProductIcon() through Uri.parse, and then the online status is checked. On the offline branch I set a controller overlay on devicesIcon's hierarchy. On the online branch (status "1" or "0") I only change the text and color and never touch the overlay. Rows get recycled, so a view that last held an offline device still carries the overlay when it is bound to an online one. The existing comment even admits this. The fix that follows from how the code is built is to clear the overlay, setting it to null, on the online branch so each branch sets its own state. I prefer that to resetting the overlay at the top of the binding, because the branch where status or deviceTypeId is empty deliberately leaves the old status alone.

Separately, Uri.parse probably throws when getProductIcon() returns null. I guard that and pass a null URI so the icon is simply cleared. I also update the comment to match. A test should bind an offline device and then an online device to the same holder, and assert that the overlay is gone. It should also bind a model with a null product icon and assert that binding does not crash.